The database tests only cover channels and favorites. Nothing checks resume positions, watch history, what is airing on a channel now, the channel-name search index, or paging through a long channel list. That last one is not just untested: there is no way to page a source's channels at all, so long lists load in one go. I want a paged view of a source's channels of one kind, in their sort order, that stops serving stale pages once the channels change. I also want Robolectric tests that pin down how each of these queries behaves.

Right now the Robolectric database test opens the database and goes through the DAOs the way the repositories do. Its coverage stops at channel sync and the favorites flow. StorageImpl can sync channels and fetch them by id, but nothing hands out a paging source. The resume-position, watch-event and programme DAOs have no direct checks. Neither does the full-text table that mirrors channel names.

For paging, I'd rather not write offset and limit handling and invalidation by hand. The code already has a PageSource base class. I'll give it a RoomRawQuery that selects a source's channels of one kind, ordered by sortIndex ascending, with sourceId and kind.name bound as parameters. I'll tell it to watch the "channels" table, and convert rows with the existing readChannelEntity. Keys, prevKey/nextKey/itemsAfter and invalidation then come from one shared place. The return type stays PagingSource<Int, Any>, so callers cast the items to ChannelEntity. SnapshotSyncer sits on the same paging machinery. Its calls need to line up with how that API names things: getQueryContext() rather than queryContext(), registerInvalidatedCallback rather than addInvalidationCallback, source.invalid rather than source.state.invalid, and a plain Continuation parameter type. I still need to check the other users of these names.

The paging test should sync 25 channels with sort indexes 1 to 25. A refresh of size 10 should return c1 to c10 with no prevKey, nextKey 10 and itemsAfter 15. An append at key 20 should return c21 to c25 with prevKey 20, no nextKey and itemsAfter 0. After a sync that leaves only c1, the source must become invalid. That happens asynchronously through the invalidation tracker, so the test polls with a short delay inside a withTimeout of 5000 ms rather than asserting right away. After that, a further load must come back as LoadResult.Invalid, not a page of stale data.

For resume positions, saving the same stable key twice must replace the row: "a" ends at 30, not 10. An entry with an empty title is left out of the recent list. Results come newest first and are filtered by the two leading ids and the kind "VOD". Watch events also come newest first. An event whose first id is 2 rather than 1 must not appear when listing for 1. I'm reading that first id as a profile or similar owner, but I'm not certain.

For programmes airing now, the bounds matter most. A programme that ends exactly at the queried time is excluded, and one starting exactly at it is included. So "Morning" (900 to 1000) drops out and "Noon" (1000 to 1100) is in at time 1000. An overlapping programme on another channel key ("Matinee") is included. A programme on a different source id (4) is excluded even though it covers the time.

The full-text check matters because the index must follow deletions, not just inserts. I'll query channels_fts directly through performSuspending on StorageImpl's db and match docids against channel ids. After the first sync both channels should match "Channel", which probably comes from the test helper's naming. After a resync that keeps only "b", a search for "Channel" should return only b's id, "a" should match nothing, and "b" should still match. That shows removed channels leave the index and the docids stay tied to the surviving rows.